The part player's position text and progress label are looked up by hard-coded numeric string resource ids. These ids can shift whenever the resource set changes, and then the player shows the wrong text or fails to find it. The lookups should refer to named app string resources so they stay correct across resource edits.

Right now `ur2` calls `StringResources.getString` with bare literals. It uses 2131624213 for the position line, which takes two format arguments: the formatted position and the formatted duration. It uses 2131624214 for the progress label. The resource compiler assigns these numbers and can renumber them, so a literal stays valid only until the next resource change. The same pattern runs through the status text composable, the queue row mappings and the view models' error ids, so I am replacing them together. I will import `uz.ovozmix.app.R` and use `R.string` names. A separate table of int constants would drift in the same way.

The key constraint is that each literal maps to the same resource it resolves to today. Here that gives `storage_usage` and `storage_title`. Those names read oddly for a player, so whether they are the right strings deserves its own look, but this change should not alter behaviour. The position string must still accept two arguments. A test should render the player and check that the position text contains both formatted values and that the label resolves.